Several demo sorter classes each carry their own hand-written copy of the same sorting passes, such as insertion sort over UUID bytes, merge sort and quick sort. The copies drift and clutter the classes. The sorting logic should live in one shared place, and the demos should keep doing the same work.

In MergeSorter2, warmUp repeats three times. Each time it takes a fresh array from uuidBytes() and sorts it in place with an inline insertion sort: shift larger elements right, then drop the key in. The result is thrown away, so only the work itself matters. Other classes have the same problem. MergeVariantDemo has a private mergeSortInts, and HybridSorter has private quickSortBytes and mergeSortWords. Each is a near-identical copy written for its own element type.

I'm pulling these into one shared helper object and having each caller delegate to it. In warmUp that means passing uuidBytes() straight to the shared insertionSort. The shared version has to take whatever array type uuidBytes returns, which is probably a ByteArray, and sort it in place the same way, ascending by signed byte comparison. The case to check is arrays of size 0 or 1, where the old loop did nothing. A test should confirm that the shared insertion sort orders random UUID bytes ascending and leaves short arrays unchanged.